The payment channel dialog no longer builds against the current shared UI components and the payment channel model. The list wrapper, the payment button, the channel icon image and the channel's enabled check have changed how they are called. The dialog needs to build and behave as before: channel list with refresh and empty text, grayed-out icons for unavailable channels, and a pay button that shows progress and blocks taps while recharging.

Right now PaymentChannelDialog passes isUseScaffold = true to the list container. It reads selectedChannel?.isEnabled and item.isEnabled as properties. It gives CustomButton an isRequestButton flag for the recharging state, and calls NormalImage with imageUrl, isGrayScale, isScrolling and enableLowResPlaceholder. The component and model signatures these calls rely on have probably moved: the channel's enabled state looks like a function now, the button takes isLoading, and the image takes model and grayscale. So I am bringing each call site in line rather than adding compatibility overloads. Keeping the old names alive would leave two spellings of the same API to maintain.

The behaviour has to survive the renames. The pay button stays enabled only when the selected channel is enabled and nothing is loading, refreshing or recharging. Its loading indicator still follows uiState.isRecharging. The icon is still grayscale exactly when the channel is not enabled. I am dropping isUseScaffold, isScrolling and the low-res placeholder from the calls. PaymentChannelItem keeps its isScrolling parameter, but nothing reads it any more, and I should check whether callers still need to pass it. Whether the list looks right without the scaffold flag also needs a check on a device. A test should pin these down: a disabled channel renders grayscale and never enables the button, and the button shows loading and ignores clicks while a recharge is in flight.